The response-mapping code in app.changeface uses cryptic single-letter RxJava types and methods like k.a.r.c, a and k.a.h_2.j/h. This makes it hard to read or maintain. Rewrite it against the standard, readable RxJava API. Behaviour must stay the same: code 200 emits the data, and any other code errors with an empty message.

ApiResponseMapper implements k.a.r.c with a single method a. It casts its argument to ApiResponse. On code 200 it returns k.a.h_2.j(data), and otherwise k.a.h_2.h(new Exception("")). From how they are used, j and h are probably Observable.just and Observable.error, and k.a.r.c is Function. I map them onto io.reactivex.functions.Function<Object, Object>, apply, Observable.just and Observable.error. I keep the Object-typed signature rather than narrowing to ApiResponse. Callers pass the singleton INSTANCE straight into flatMap, and raw Object types avoid generic churn at those call sites.

This need not be done in one class alone. TaskResultMapper, RepeatFunction, BeginTaskMapper and RetryDelayFunction use the same interface, so they can move together with it. Callers that still invoke a() or the short operator names also need a look. A test should pin two things. Code 200 emits exactly the data and then completes. A non-200 code produces an error whose message is the empty string, not "NORESULT".